The setting tests each clear SettingConfig's cached preferences by reflection in their own setUp, while other tests reset the app's static state another way. This duplication is fragile. The tests should all start from one shared "fresh process" reset, so a stale cache from a previous test cannot leak in.

Right now the setUp in this parameter test reaches into SettingConfig through reflection. It sets the private static config field to null, because SettingConfig caches the preferences of the previous test's application. SettingConfigTest and SettingsJobsTest do the same thing. AppStartTest has a freshProcess helper that nulls the non-final statics of many classes, SettingConfig among them, and then creates the Application again. So the tests hold four copies of the reset, and if SettingConfig gains another cached static, only one of them will notice.

I'm moving that reset into a shared Band test helper as Band.freshProcess(), and this test simply calls it. That replaces the reflection and drops the java.lang.reflect.Field import. The broader reset does more than the old one did, and that is fine here, since ParameterVO comparisons read units and user parameters from SettingConfig. The test assertions stay the same. They should still pass, which shows that the fresh process leaves SettingConfig reading the new application's preferences.